On the edit-sex screen, tapping confirm without first picking a sex does not leave things as they were. The selection is still empty, so the screen treats it as a change and goes on to update. Confirming with no choice should simply close the screen. The stored sex and the remaining-update counter should stay untouched.

The sure-button handler first checks that `UnifyUtils.showUpdateSexMax` returns "1". It then compares `UnifyUtils.showUserSex(getActivity())` with `userSexInfo` and calls `finish()` if they match. Otherwise it sends the update with the field name "userSex". `userSexInfo` is only set in `onItemClick`. When the user confirms without tapping a row, the comparison is against null, which never matches. So the else branch runs and probably posts a null sex and uses up the one allowed change.

I could preselect the current sex in `userSexInfo` when the list loads. But that means matching list entries to the stored value, and it would be easy to miss a path. A null check in the same condition is simpler: no tap means "keep", so the screen just finishes. I'll also correct the comment in `onItemClick`, which says saving without a tap compares against null. A test should open the editor with a stored sex, press confirm without touching a row, and check the following: the activity finishes, the stored user sex and the local SEX preference are unchanged, and `updateagenum` stays "1".